When a merchant confirms a recharge activity, the new recharge order that the backend records does not keep its payment type or its creation time. Opening that order's detail page afterwards does not show the right pay method (for example 支付宝) or today's pre-deposit date. A newly placed recharge order should show both correctly on its detail page.

The existing test already checks that confirming on the recharge activities screen sends activityId "ra1" to /platform/merchant/core/recharge_score/confrim. That only proves the request goes out. Nothing checks what the backend stores for the new order, or what RechargeInfoActivity later displays for it. The stored order probably lacks a pay type and a timestamp, or leaves them at defaults, so the info screen shows blanks or stale values. The fix most likely sits in the test backend's handling of the confirm endpoint, and maybe in how the info screen reads those fields. I still need to check both. I'd rather fix the order record where it is created than patch the display, so every screen that reads the order sees the same data.

The test should place an order through the real UI flow: pick the "充500送50" item, then tap tv_sure. Next it waits until rechargeOrders contains id "R3", which assumes two seed orders already exist. Then it opens RechargeInfoActivity with orderNum "R3" and asserts it shows "支付宝" and "预存时间：" followed by LocalDate.now(). The date check can flake if the test runs across midnight.